In MultipleNonQuestionComponent, the loop that reads the nine answers out of each nested question group wraps every `get(...)` result in an explicit `(Question)` cast. The lists are already typed `List<Question>`, so the casts add nothing and make a dense block harder to read. Static analysis and IDE warnings also flag them. The wanted outcome is the same answers read the same way, without the redundant casts, and with no change in behaviour.

Inside the loop over `questionList`, `questionListTemp2` comes from `getQuestions()`, and `questionListTemp1` is the nested list at index 5 of it. Both are declared `List<Question>`, so each `get(i)` already returns a `Question`. The code still casts each element to `(Question)` before calling `getFields().get(n).getAnswer()` or `getAnswer()`. Those casts are purely redundant. They compile to nothing useful and clutter the nine assignments that feed the loopCount logic further down. I am dropping the casts and calling the methods directly on the typed elements.

I am deliberately not restructuring the block, for example by looping over indices or extracting a helper. A behaviour-neutral cleanup should stay reviewable at a glance, and the hard-coded positions (fields 0 and 1, questions 0–4, nested group at 5) are tied to a form layout I should not reinterpret here. Removing the casts does not change evaluation order or exceptions. An out-of-range index or a null element still fails exactly as before. Nothing else in the file needs to change, since the variables keep their `String` type and names. No new test is really needed. If one exists around loopCount, it should still pass unchanged, for instance answers only in rows 0 and 4 yielding 5, and no answers yielding 3 via the j == 2 case, as the existing comment describes.